The lyrics sync state type in the playback layer is being restructured. The old nested SmartLyricsSyncState hierarchy is replaced by separate state types. The radio UI's lyrics reset helper still refers to the old names, so it no longer builds. It should keep resetting synced lyrics for the same track as before.

LyricsSyncReset takes a track key, a MutableState holding the lyrics sync state, and a MutableState for the lyrics key. It sets lyricsKey to 0L only when the current state is the Synced variant and its key equals trackKey.key. In all other cases it does nothing. The playback package no longer offers SmartLyricsSyncState.Synced as a nested class. The state is now probably modelled as a RecognitionState parent with SyncedState as a separate subtype. Because of that, the imports, the parameter type and the type check here all need to move to the new names.

I am keeping the logic exactly as it is: the same check, then the same cast, then the same key comparison. The goal is only to follow the rename. Callers that build a MutableState of the old type also have to switch to RecognitionState, and I still need to check those call sites. A test should confirm two things. First, a SyncedState with the matching key resets lyricsKey to 0L. Second, a non-matching key or a non-synced state leaves lyricsKey unchanged.